The firmware upgrade test's last step does not make sure the app really asks about upgrading a second time. It presses whatever dialog was opened most recently, which may still be the first upgrade prompt. The test should show that, with no firmware check on record, the app asks again, and that answering Yes reports the cached file is already the latest.

After the upgrade and restart, the test opens the Strip device menu at index 3 and presses the positive button on `ShadowDialog.getLatestDialog()`. That call returns the newest dialog Robolectric knows about. If the app decides not to ask again, for example because it checked for firmware recently, the call probably hands back the earlier `prompt`. The test could then pass by pressing a dialog left over from the first round, and would not prove a fresh question appears. The expected toast, "Device has already latest firmware. Upgrade cancelled.", could also come from that stale path.

To cover the case I mean, I first clear the record. I write 0 to `latestFirmwareCheckDate` through `new PreferenceStore(main).prefs` and commit it before opening the menu, so the app sees no check on record. Then I fetch the latest dialog and check it with `assertNotSame(prompt, again)` before pressing Yes on it. That needs the `assertNotSame` import. The wait for the toast stays as it is, and it pins that the firmware.bin file already on disk counts as the latest.